In the agency drill-down views opened under a CLIA or DO code, using the follow-up count action makes the policy list lose its agency. ConuntFUPS renames the view to its "55" form and reloads with an empty code. After that, ShowReports no longer puts in the agency last picked, so the list comes back empty or wrong. The reloaded list should stay scoped to the selected agency, the same as before the count.

Right now ShowReports replaces the passed code xPC with Common.MyAG only when X.XD is one of the three CL_Ag_ views or the three DO_Ag_ views: TotPol, FupPol and FuName. ConuntFUPS changes DO_Ag_FupPol into DO_Ag_FupPol55, and probably CL_Ag_FupPol the same way, then reloads with an empty code. Those "55" names are not on either list, so xxp stays empty and the query runs with no agency. The comment above ConuntFUPS even describes this as intended, but the agency views are supposed to always use the agency chosen in SetAency. I could undo the rename instead. But the "55" form is probably what marks the list as the follow-up view in other places, so the safer fix is to treat CL_Ag_FupPol55 and DO_Ag_FupPol55 like the originals in both the CL and DO checks.

The same lists of modes show up in the matching ABC_Agent_Online ConuntFUPS/list code and in another report routine. Those places need the two "55" names too, and their comments need updating, so the screens don't drift apart. The doc comment on ConuntFUPS here also has to say the opposite of what it says now. A test should set X.XD to each "55" form with Common.MyAG set, call ShowReports with an empty code, and check that the query uses Common.MyAG. It should also check that modes outside the list still use the passed code.